OBAUtility still casts every value it looks up in the window manager's expression, SQL-expression and bus registries to OBAExp, OBASqlExp or OBABus. Those lookups are typed now, so the casts are redundant noise and probably draw compiler or IDE warnings. Please tidy these spots so the code reads cleanly and relies on the maps' declared types. Behaviour must stay exactly the same, including what happens when an ID is missing.

In two places the property-resolution code takes an expId or a sql string from an obaProp. It looks the key up in dso.getWindow_2().getManager().getExps() or getSqlExps(), casts the result to OBAExp or OBASqlExp, and reads the value. A third place looks up a bus by busId via getBuses() and casts to OBABus before walking its targets. The casts only make sense if those getters return raw or Object-valued maps. The fact that they are removable suggests the maps are now generically typed. I should still confirm that getExps, getSqlExps and getBuses declare value types of OBAExp, OBASqlExp and OBABus, because otherwise dropping the cast will not compile.

I am only removing the casts, not adding helper methods or null handling. The job is cleanup, and changing semantics here is out of scope. The missing-key case is unaffected: get returns null either way, and the following obaExp.getExpValue, obaSqlExp.getSqlOrExp or obaBus.getBusTarget call behaves as before. The blocks near lines 297 and 377 are near-duplicates. I leave that duplication alone and edit both identically. No other file should need to change. A test only needs to pin down that resolving a property through an exp id, a sql key and a bus id still yields the same values, and a successful build is the main check.